Shared-preference names, preference keys, and bundle extra keys such as "favourites", "size", "song_file_name", "song_difficulty", "correctness" and "cash_for_play" are typed as raw strings in many places. The song list adapter, the song loader, the play-mode dialogs and the mode activities each repeat them. A typo in any one copy would quietly break favourites or lose intent extras with no error. The keys should be defined once and shared by every place that reads or writes them. Stored favourites and the behaviour users see must stay exactly as they are.

Right now PickSongListAdapter opens a SharedPreferences file named "favourites" and reads and writes a string set under the key "favourites". Each time it updates that set it also stores an int under "size". PickSongLoader repeats the same three literals in getFavouriteList and removeFromFavouriteList. The problem is duplication: the two classes only agree by copying the same text. The bundle keys passed between PickSongFragment and the mode activities have the same weakness.

I want one globals holder for these keys, a BundlesKeys class next to Global. Every call site should refer to it rather than a literal. Putting them in Global was an option, but Global already holds other things, such as the analytics category names I'm moving there. A separate class keeps bundle and preference keys easy to find. The values must not change. The file name and the key must both still be "favourites", and the size key must still be "size". Otherwise existing users' saved favourites would vanish after an update.

In this adapter that means swapping the literals in the constructor, isFavourite and setFavourite, and adding the import. The logic stays as it is. That includes setFavourite mutating the set returned by getStringSet before writing it back. That is a known SharedPreferences pitfall, but it is outside this refactor. The loader, PlayCompletedDialog, the three mode activities and PickSongFragment need the same treatment so that every sender and receiver share one constant. A sensible check is that favouriting a song still persists across restarts, and that the mode activities still receive the file name and difficulty from the picker.